On a group's profile screen, the button that members see does not take them into the group chat. It is wired to the same join/leave handler as the join button, so tapping it never opens the conversation. Tapping the description area also goes to the wrong handler instead of letting the user edit it. Members should be able to tap that button and land in the group's messages. Anyone who isn't a member should still be able to join. The description should open editing.

In ChannelProfileBinding.executeBindings, leaveButton and joinButton both get viewModelOnJoinLeaveClickListener. A comment there says the model's visibility flags decide which action applies. Meanwhile viewModelOnDescriptionClickListener is filled from viewModel.getAnnouncementClickListener(), and getEditClickListener() is never read. So the member-facing button can only run join/leave. The description listener, probably bound to the description view further down, fires whatever the announcement getter returns.

I'll split the wiring. I'll add a separate viewModelOnEnterClickListener local and read it in the same block where the other viewModel getters are read. leaveButton gets that one, and joinButton keeps viewModelOnJoinLeaveClickListener. The description listener moves to getEditClickListener(). Reusing the shared listener and branching inside it on membership would only hide the problem, since the model already decides visibility. It is cleaner for each button to own its action.

The getter I'm routing into leaveButton is named getAnnouncementClickListener. The name is unclear for an "enter chat" action, so I still need to confirm in the view model that it opens the messages screen for this channel. Visibility stays driven by viewModelLeaveButtonVisibility and viewModelJoinButtonVisibility, unchanged. Other callers of these getters, and the layout ids, still need a look.

A test should open a group the user belongs to and tap enter_button. It should assert that MessagesActivity starts with IntentLauncher.vchannelIdKey equal to that group's id. Ideally it also checks that the description tap opens editing.